The coupon-label shake in the Ola ride details screen builds its animation from bare numbers: 1 for the offset type and 2 for the repeat mode. A reader cannot tell what these mean without looking them up. The shake should read clearly in the source and behave exactly as it does now.

In OlaRideBaseDetailsFragment, the subscriber that fires after the delay builds a TranslateAnimation with four literal 1s as offset types. It shifts from -0.08 to 0.08 horizontally and 0 to 0 vertically. It then sets a 100 ms duration, repeat mode 2 and 10 repeats before starting it on applyCouponView. In Android, type 1 is Animation.RELATIVE_TO_SELF and mode 2 is Animation.REVERSE. So I can swap the literals for these named constants without changing behaviour, and I need to import android.view.animation.Animation.

I could pull the shake into a shared helper, but UberCabDetailsFragment has the same block, and I'd rather keep this a pure readability change. So I'll make the same substitution there and reword its comment, which refers to "a repeat mode of 2". The offsets, duration, repeat count and the detailsOpen reset all stay the same. A unit test adds little here. A quick look that the label still shakes from side to side once is enough.